When a user finishes onboarding by completing the permissions step, the onboarding screen just closes and the user sees nothing. They should land in the main app screen so they can start using the app right away, instead of having to relaunch it.

In OnboardingContent, once `paired` is true we show PermissionsScreen. Its `onDone` callback only calls `activity.finish()`. If OnboardingActivity was started as the entry point, or the launcher activity that opened it has already finished, finishing leaves the user with nothing on screen. "Not now" resets `paired` to false and brings back the pairing form, and that path stays unchanged.

The fix is to start NewMainActivity with an explicit Intent from `activity` before calling `finish()`, so onboarding leaves the back stack and Back doesn't return to it. I'm not adding task flags; plain startActivity then finish is enough here. I still need to check that NewMainActivity is declared in the manifest, and whether any other code path already launches main after onboarding, which would cause a double launch. A test should check that tapping done on the permissions step starts NewMainActivity and finishes OnboardingActivity, and that "not now" does neither.